The adapters and activities are full of redundant casts. These include `(TextView) itemView.findViewById(...)`, `(Rect) AppUtils.getColorStyles().get(i)` and `(Item) operationList.get(...)`, even though the calls already return the right type. The casts clutter the code, raise lint warnings and hide type mismatches. They should go, with behaviour unchanged.

In HistoryAdapter, `setHeaderStyle` wraps the result of `AppUtils.getColorStyles().get(colorIndex)` in a `(Rect)` cast before reading `.top`. `HistoryHolder` casts every `findViewById` result to `TextView` or `ImageView`. `findViewById` is generic in current SDKs and infers its type from the assignment target, so those casts do nothing. Dropping `(Rect)` compiles only if `getColorStyles()` returns a typed list such as `List<Rect>`. It probably does, since the same pattern is used in SetAdapter and LevelAdapter, but I'll confirm the signature, and the same for `getThemes()`, `getLabels()` and the `operationList` element type.

The fix is purely subtractive. I don't want to swap the casts for locals or helper methods, because that only moves the noise elsewhere. Behaviour is identical, so there is no runtime edge case. The risk is at compile time: any target assigned through a raw supertype could end up inferred wrongly. The same cleanup applies to SetAdapter, LevelAdapter, SubAdapter, OperationAdapter and MixedLevelActivity, including the `(CharSequence) null` passed to `setTitle`. A test doesn't add much here. A successful build plus a check that header colours and row views render as before is enough.